Our callback classes end by returning a project-internal "done" sentinel, `b.e_2.c`. Its name is unclear, and it is spread across many files. They should return Kotlin's standard unit value instead. That way the returned value is recognizable, and callers and other code expecting Kotlin's `Unit` see the usual object.

In WallpaperTask, both callback methods finish by returning `b.e_2.c`. One posts a WallpaperCrossfade to the handler, and the other requests focus on a favourites-column child when it exists. That field acts as a unit-like "nothing" result, but its meaning is opaque from the name. The same sentinel appears across the other callback classes (ActionCallback, DismissApplyAction, WallpaperActions, MenuActionHandler and so on). AppJob uses a separate `core.Empty.INSTANCE` for the same purpose. I am replacing them all with `kotlin.Unit.INSTANCE`, which is what a Kotlin caller of a Unit-returning function type expects. Keeping a project alias, or switching to `null`, would keep the ambiguity, and `null` could break callers that assume a non-null result.

The control flow does not change. Only the returned object is different, and every return branch has to be updated, including the multi-case switches in the other classes. Each file needs the `kotlin.Unit` import. Whether `b.e_2` or `core.Empty` is still referenced anywhere, and can then be dropped, still needs a look. A test should check that the callbacks return `Unit.INSTANCE` on every path, including when `getChildAt` yields null.